Dictionary content search results can't be shown the way the result list needs. A row can't say whether it came from the dictionary's own index or from a referenced entry. It can't say which article it belongs to, or whether two rows share an article or a word, so duplicates can't be grouped. It also has no place to keep its highlighted display text. The result list needs all of this to render and merge rows.

Right now DictWordResult is a plain holder of the search row's fields: XId, wordValue, translationValue, value, type, offsetXId, entryXId, refId and prtId, with getters like getPrtId. The display side is getting a helper that colours the search word in either the translation (for a Chinese search) or the word or example value, and sets a SpannableStringBuilder on the row. There's also a new ExampleItem subclass for example rows. So the row itself needs a field for the spanned text with a getter and setter. Keeping it on the row saves a parallel map keyed by position. I'm also adding the names the list code will probably ask for. getDataSource returns 1 when refId is non-empty and 0 otherwise, using TextUtils.isEmpty so null and "" count the same. getObjectId, getEntryId, getDictId (the offset id) and getWord are plain aliases.

For grouping, isSameEntry compares both entryXId and offsetXId, since either alone could repeat across articles. isSameWord uses TextUtils.equals so null words compare without a crash. A test should pin down that a null refId and an empty one both give data source 0. It should also check that rows matching on only one of the two ids aren't the same entry, and that two null words count as the same word. Callers in the list and adapter code still need checking so they use these names consistently.